Editing a saved delivery address corrupts it. When a user opens an existing address, picks the area again and saves without touching the street field, the area comes out twice in the stored detail, because that field already holds the whole address. The detail should stay exactly what it was.

Separately, if the "my addresses" screen is recreated while the list is empty (a rotation, say), an address added later never appears when the user comes back. The "添加收货地址" placeholder stays up instead. Both problems leave users with wrong or missing addresses at checkout.

Right now `held` in the address test reports only latitude, longitude and the default flag for a receiver. Because of that, nothing in the suite checks the stored detail text. The edit scenario also hides the duplication: after ticking 李雷 as default and reopening the row, it calls `pickArea` and then types "3号楼" into `act_add_address_street_num`. That overwrites whatever the street field held, so a doubled prefix never reaches the server. A real user who only re-picks the area and saves skips that step.

The street field on the edit screen is pre-filled with the full stored detail, and the save path probably prepends the picked area to it a second time. I'll fix that in the add/edit screen so re-picking an area doesn't stack onto a detail that already carries one. The exact merge logic still needs a look there; I won't guess it here. The test should not care how the merge works. It should only care that the server ends up holding "大学路100号3号楼" both after the first save and after the re-edit.

For the test, I'll extend `held` to append `getAddress_detail()` after the default flag and update both assertions to include it. In the second edit I'll drop the `type` call entirely: `pickArea(again, fix)` followed by `save(again, "修改成功")`. That is the path that goes wrong. The expected values become "34.8166,113.5353,0,大学路100号3号楼" and "34.8166,113.5353,1,大学路100号3号楼". The second one also pins that editing keeps the default flag at 1. I'll adjust the comment above the tick step so it states both expectations.

The second problem is about lifecycle. `MyAddressActivity` shows a placeholder while the list is empty. Once the activity is recreated, a later reload seems not to clear it, so the new address stays hidden. The likely cause is state carried across the recreation, such as a stale view or adapter reference, or the placeholder's visibility being restored. That needs checking in the activity. Whatever the cause, the fix is that the recreated instance reloads into its own views and that the placeholder follows the actual data.

The new test reproduces this without the UI add flow. It logs in as 13800000002, who should start with no addresses, and drives the activity through a `controller` so it can call `recreate()`. It then adds 李四's address directly through `RequestUtils.addAddress`, the way another device or screen would. After that it runs pause, stop, restart and resume to simulate coming back to the screen. From `c.get()` it awaits the text "郑州市二七区大学路88号" and asserts that "添加收货地址" is absent. Checking both matters: the row alone could appear with the placeholder still showing on top, and the absence alone would pass on a blank screen. It has to be `c.get()` rather than the first instance, because the recreated activity is the one the user sees.

This file needs a new import for `MyAddressActivity`. The fixes themselves live in the address screens. A related test elsewhere covers the result list keeping its rows when the network is down. I'll leave the other existing assertions here unchanged, including deleting down to an empty server list.